The in-app browser currently reloads its page from scratch every time the user comes back to it. Cookies are wiped and re-set, and any navigation inside the page is lost. It also closes itself whenever any resource returns a 404, even a missing image or script on an otherwise working page. The browser should keep its state across resumes, so the page is loaded once on creation. It should close only when the page the user is actually viewing is not found. That way users aren't kicked out or sent back to the start.

Right now onCreate calls initWebView with the intent's "url" extra, and onResume does the same. Since onResume also runs right after onCreate, the page loads twice on start. Every later resume rebuilds the WebView too. initWebView calls CookieManager.removeAllCookie() before setting the session cookies for the url, so each resume also resets cookies and throws away whatever the user navigated to. I want onResume to call initWebView only when the WebView hasn't been set up yet. The field urlForLoad probably gets filled during setup, so I can check whether it is empty. I still need to confirm that initWebView sets it before returning, or onResume will keep reinitializing. Since onCreate initializes first, the resume right after it is skipped, and the double load goes away as well. The CookieSyncManager.startSync() call in onResume stays unconditional.

The 404 handling is a separate problem. onReceivedHttpError fires for every resource, including subresources, and the check only looks at the status code. So a missing favicon finishes the activity. I'll add request.isForMainFrame() to the condition, so only a main-frame 404 closes the browser. Other errors are still only logged.

I'll also update the comments in onCreate, initWebView and onResume so they no longer describe the reload-on-every-resume behaviour. For tests, I'd pin down a few cases. Starting the activity should trigger exactly one load. Pausing and resuming should keep the current page and cookies. A 404 on a subresource should leave the activity open, and a 404 on the main frame should finish it.